The constructor parameter `is24HourFormat` in ReminderTypeCatalog is typed as FramesPerSecond, which has nothing to do with clock format. The catalog also depends on a few helpers under the app package. It should take a plain supplier of a boolean for the 24-hour setting, so the dependency is honest and the class is easier to construct and test.

ReminderTypeCatalog currently receives `is24HourFormat` as an `app.providers.FramesPerSecond`. That type name says nothing about a 24-hour time setting, so it is probably a mistyped or repurposed type. It ties the catalog to an unrelated app-level abstraction. It also imports `AlarmScheduler` from `app.alarms` and `singletonListOf` from `app.screens`. I want the parameter declared as `javax.inject.Provider<Boolean>`. That is the standard lazy supplier, so each call to `get()` reads the current setting when a reminder time is formatted. A plain Boolean would freeze the value at construction, and a user could change the system clock format while the app is running.

I'll point `AlarmScheduler` at the `alarms` package. I'll keep the `singletonListOf` name by aliasing `java.util.Collections.singletonList`, so call sites inside the class don't change. Two things still need a look. Every place that constructs ReminderTypeCatalog, probably DI modules, must now pass a `Provider<Boolean>`. The body's uses of `is24HourFormat` must call `get()` rather than whatever FramesPerSecond exposed. A test should build the catalog with a stub provider and check that formatted reminder times switch between 12-hour and 24-hour output when the provider's value changes between calls.